When toScaleBitmap is given an immutable bitmap that is already at the requested size, it returns a bitmap that has already been recycled, so callers crash or draw nothing. Scaling should always return a usable bitmap and still free the source when a new one is made. Album-art decoding also leaves file descriptors open, which leaks them over time.

Right now toScaleBitmap declares dst inside the try and always recycles src in the finally block, on the theory that the scaled result is a new bitmap. But createScaledBitmap can hand back the source itself when the source is immutable and already at the target size. In that case dst and src are the same object, and the finally recycles the very bitmap being returned. I move dst's declaration above the try so the finally can see it, and skip recycling when src == dst. Recycling on the failure paths still happens, because dst stays null or differs from src there. I keep the fix in the finally rather than copying the bitmap, which would cost memory just to have something to recycle. The test should check both cases: a wide source that gets scaled is recycled, and a 100 by 100 immutable source scaled to 100 by 100 comes back not recycled.

Separately, the album-art branches open a ParcelFileDescriptor, decode from it, and never close it. I close pfd right after decodeFileDescriptor in both branches. If the decode throws, the descriptor is still not closed. A finally block would cover that, and the catch probably needs a look.